Dimension text is not sized from the dimension's own overrides. A dimension can carry per-dimension style overrides in its extended data (the ACAD DSTYLE groups, such as a text-height override after key 41), but the cell formatter cannot read them from a dimension entity. It expects an object state whose extended data uses an older item and array pair that the DXF reader does not fill. Dimension text should follow the height order the formatter documents: style height, then a usable key-41 override, then dimtxt. Otherwise dimension labels come out at the wrong size.

Today `findItemByKey` and `getFontSize` take a `CadObjectState` and call `getExtensionData().getSubEntities()` on it. They read the result as the `PdfArray` from the pdf objects package holding `PdfItem`s from the model package. The overrides I need sit on the dimension entity as group codes 1000 to 1071 under its subclass markers. `CadDimensionBase` can now gather exactly those into an `ExtensionData` whose sub entities are the model-package `PdfArray`. Its items are `PdfItem`s from the tables package, built from the group code and the value's DXF text. So I switch both imports to those types and change both method parameters to `CadDimensionBase`.

I could instead hang extended data on `CadObjectState`, but that would widen a general type to serve something only dimensions use. The new accessor sits on the dimension base next to the measurement, text override and style name, which is where the formatter's inputs already live. The doc comments describe key items read as shorts with code 1070 and say the item after the key is returned. Each value is now stored as text, so I still need to check that the key comparison in the loop works on that form and not on a boxed number.

Edge cases: a dimension with no extended data gives an empty list, so the lookup should return null. The same goes for a key that is the last item, with nothing after it. The documented height order also has to hold. A zero key-41 item is skipped. A negative one such as -2.5 passes the abs check, then falls below 0.0001, so dimtxt is used. Every caller that passed an object state must now pass the dimension, and I'll update those call sites. Tests should cover: a positive key-41 override, a negative override falling back to dimtxt, and a missing key returning null.